In the Compose layout code in this lambda and several sibling screens, the locals holding T0.i_2.b (the node constructor) and T0.i_2.f (the composite-key-hash setter) are typed with the concrete classes T0.n_2 and T0.h_2. That couples call sites to those classes instead of the function shapes they are used as. The locals should be typed as the plain Kotlin function types, the same way everywhere, so the code stays consistent and keeps compiling if those fields are exposed only as functions.

Right now the node-emission block reads T0.i_2.b into a local typed T0.n_2 and T0.i_2.f into a local typed T0.h_2. The first is used as the node factory. The second is handed to the key-hash update, which runs only when $composer.O is true or $composer.P() differs from compositeKeyHash. Nothing here needs the concrete classes; the values are only passed on as callables. If T0.i_2's fields are declared as Function0 and Function2, these declarations stop compiling or need casts. I'll type them as Function0 and kotlin.jvm.functions.Function2 and leave the surrounding logic untouched: the m0.d_2 check, the m0.q_2.V calls and the hash condition.

The same pattern repeats in SelectOptionRow, RemoveAgentContent, GroupActionButtons, SubscriptionScreens and SettingsContent, so I'll apply the identical edit in each of those files. I'll also check for any remaining T0.n_2 or T0.h_2 locals elsewhere. A test should confirm that layouts still compose and that the key hash is written only when the condition above holds.